BTS alarms map to the wrong EMS entity. When an alarm arrives for a BTS entity, the wrong entity gets marked in the device status window, and the Event Query list's Entity column names the wrong entity. The conversion between BTS and EMS entity numbering should follow the way the performance data dictionary reads t_dd_entity.

Today getEntityFromBtsToSystem looks up the t_dd_entity row whose PARENT_ENTITY_ID is the NE's parent type and whose ENTITY_TYPE is the BTS entity type. getEntityFromEMS2BTS reads ENTITY_TYPE back as the BTS type. That has the two columns the wrong way round. PerfDD reads ENTITY_TYPE as the NE's parent type, and PARENT_ENTITY_ID carries the BTS-side entity type. Because of the swap, the lookup either misses, so the type keeps its raw number, or it hits an unrelated row. Either way, the simulator's alarm on entity type 1, index 0, lands on the wrong entity.

The fix is to swap the columns in both queries and keep everything else. I keep the parameter order neParentTypeId, btsEntityType and reorder the WHERE clause to match, so the query helper's binding stays the same. The reverse lookup selects PARENT_ENTITY_ID. The fallback to the unchanged number and the rule that indexes are the same on both sides stay as they are. The class comment needs rewording too. A test should start the server, front and simulator. It should check that the device status window of each BTS type marks the alarmed entity, and that Event Query's Entity column shows that same entity's name.